A bulk request for a block of IDs larger than the room left in the cached segment is still served from that segment. The IDs then run past its maximum and can be handed out again. Such a block should come from a fresh segment, so IDs stay unique.

Today SegmentSigner.getBy(key, num) decides whether to release a new segment only through checkReleaseType(key, segmentInfo). That check looks at the cached segment's state and never at num. So a request near the end of a segment falls into the NORMAL branch. The signerCache.incr path then returns a curseq that, for a large block, extends beyond maxseq. Those numbers belong to the next segment and are issued again once it is loaded. My fix is an overload of checkReleaseType that also takes num. It calls the existing check first. It leaves num <= 0 and INIT_OR_DOWNTIME untouched. Otherwise it reports CRITICAL when curseq + num >= maxseq. Both the first check and the double-check inside the SyncHandler lock have to use it, or the double-check would undo the decision. Reusing CRITICAL means the existing release logic stays in place.

For the test I use a segment of length 100 starting at 0 with step 1. I take five single IDs, then ask for a block of 100, which cannot fit in the cached segment. The test then checks that the next single get() returns a sequence above the block's returned curseq. That shows the block came from the following segment rather than overlapping it.